In the live room the goods card reacts to the wrong host pushes. It appears when a flash sale starts instead of when the host puts an item on show, so viewers see no card for a showcased item. Pushes should work this way: an item put on show reveals the card, taking it off show hides it, and starting a flash sale updates the item's price and lets viewers grab it. A grab should lead to order confirmation and payment at the sale price. The school portal's album photo pick should also get regression coverage, including when the upload fails.

The `showGoodsInfo` observer in `LiveActivity` makes `clGoods` visible only when the pushed type is 1. Every other type sets it `INVISIBLE`, so the card keeps its space in the layout. After that it writes the seckill info into the bound `LivePageBean` and rebinds. The host's IM pushes use type 3 for "item put on show", type 4 for "taken off show", and type 1 for "flash sale started". Today the visibility test is tied to the flash-sale code. A viewer therefore sees nothing when the host showcases the pen, and the card only appears once a sale begins.

The smallest correct fix is to base visibility on type 3 and let type 4 fall through to `INVISIBLE`. I keep `INVISIBLE` rather than `GONE`, as the existing comment intends, so the room layout doesn't jump. I considered treating both 1 and 3 as "show". That would still be wrong, because a sale push for an item that isn't on show would make the card pop up. Visibility should follow the show and hide pushes only. The sale push should only change the item's data. One thing still needs a look: since every type other than 3 falls into the same branch, a type 1 push would also hide the card. If that matters I may need to skip the visibility change for types other than 3 and 4. The rebinding of page data has to stay, so a type 1 push still updates the price shown.

The goods list and the ordering path probably need matching work elsewhere. The row should show "去看看" and the list price before a sale, and "马上抢" with the sale price once type 1 arrives. Grabbing should call `Live/UserSeckill`, then show a success dialog saying payment is due within 15 minutes. That dialog should lead into `SureOrderActivity` at the sale price, then to `PayTypeActivity`. The old path, a "立即支付" button posting `Live/SeckillOrder`, is what the current test expects. I still need to check where the adapter and view model decide the label and the price, and confirm that the seckill price replaces the list price.

For the test of job 52, I push type 3 through `V2TIMManager.sendGroupSystemNotification` on "live_group_1" and wait for `cl_goods` to be shown. Then I check that the list reads "中性笔12支装", "¥19.90" and "去看看". Next I push type 1 with price "9.90" and expect "¥9.90" and "马上抢". I tap the button and assert the success dialog text and the `Live/UserSeckill` request, then submit the dialog. The order screen should list the item at "¥9.90" with the address holder "张妈妈". The pay screen should read "支付金额: ￥9.90". Paying ends in the "支付取消" toast and a `ShopMall/PayOrder` request.

Job 51 gains an album pick in the school portal. The page must have finished loading, so I drive `onPageFinished` on the `BridgeWebView` and grant camera permission. I insert an image into `MediaStore` and write a real 40×30 PNG at the path it reports, so Matisse has something to list. Then the page calls `smdWebCall` with `cameraAndAlbum` and count "1". I pick the photo in `MatisseActivity` and confirm with "使用(1/1)". The picker's result is fed back to the web activity.

The compressed photo goes to OSS, and that host can't be reached in the test environment. The edge case to pin down is that the page still gets its callback. The last evaluated JavaScript must mention "cb_1". Its payload's `responseData` must be "[null]", one entry per picked photo with no address, rather than the page being left hanging.